The constant holding the default wallpaper count, used until the first successful fetch, is named as if it were a preference key, though it is really the number 51. The listener parameter name `s` is also unclear. Both are misleading to readers. The names should say what the values are, with no change in behaviour.

Right now `wallpaperCount` reads its value with `preferences.getInt(WALLPAPER_COUNT_KEY, DEFAULT_WALLPAPER_COUNT_KEY)`. The second argument is an Int default of 51. It sits next to real keys such as `LAST_LOAD_KEY` and `ACTIVE_WALLPAPER_KEY`, so the `_KEY` suffix suggests it is a preference key. That is wrong, and it invites someone to pass it where a key string belongs. I will rename it to `DEFAULT_WALLPAPER_COUNT`. The value and the comment stay as they are. Users never type this name, so there is no need for a deprecated alias. I will update every reference, and the catalogue tests compare `app.wallpaperCount` against the constant, so they must switch to the new name too.

While I am in this file, the `onSharedPreferenceChanged` parameter `s` deserves a clear name. `changedKey` makes the check `key == changedKey` read plainly. The logic stays the same. The existing tests should still pass unchanged in substance: the count starts at the default, and it stays at the default when the fetch fails.